The user API data source calls the Retrofit services directly from every public method. Meanwhile a set of per-endpoint request wrappers sits unused. Those wrappers carry request details, such as the client version sent with a rating, and they turn HTTP error bodies into an `ApiResponse`. Some of them also do not compile against the current API signatures. Every data source method should go through its matching wrapper, so each endpoint gets the intended request shape and error conversion. The public signatures, the retry strategy per call, and the `DataResult` types must stay the same. The module should build cleanly.

Today each suspend method in `UserApiDataSource` wraps a direct `selfCareApi` or `workForceApi` call in `retry(...)` and `executeAPICall`. The only exception is `getCAFDetails`, which uses the workforce API with `RetryStrategy.WORKFORCE`. The per-endpoint helpers exist in two forms: extension functions on `UserApiDataSource` (`addRatingResult`, `resendPasswordRequest`, and others) and small call classes that take the data source and are invoked (`CreateTicketCall`, `GetTicketsRequest`). The data source calls none of them. Because the helpers live outside the class, they cannot use `selfCareApi` or `workForceApi` while those are `private val` constructor properties.

The fix is to keep the `retry` and `executeAPICall` shell and swap the lambda body for the matching helper. For the call classes, that means constructing one with `this` and invoking it. I will not fold the helper logic back into the class. The helpers already hold endpoint-specific work: `addRatingResult` passes "android-3.31.0", and the `HttpException` handling maps a missing error body to status Error/-1 and success false. Keeping that work per endpoint leaves the data source as a thin, uniform layer. The cost is that both API properties become plain public `val`s so the helpers in other files can reach them. I accept that, since the helpers already read `dataSource.selfCareApi`.

Name clashes need care. The extensions for OTP verification are currently called `verifyOtpConfirm` and `verifyOtpLogin`, which match the member methods. In Kotlin a member wins over an extension, so calling `verifyOtpConfirm(userId, phoneNumber, otpCode)` inside the class would probably resolve back to the member itself and recurse through `retry`. I am renaming those extensions to `verifyOtpConfirmRequest` and `verifyOtpLoginRequest`. Every other helper name I call also needs a check that it is distinct from the member it serves.

Several helpers do not compile against the real signatures, so they need fixing too:
- `CreateTicketCall` passes `phone =` where `createTicket` declares `phoneNumber`.
- `resendPasswordRequest` passes `phoneNumber =` where the API names it `phone`.
- The same helper builds `ApiResponse` with `err =` instead of `messages =`, and `Status` with `status =` instead of `message =`.
- `addRatingResult` uses `payload =` instead of `data =`, and takes `comment: String?` where the public `addRating` passes a non-null `String`. I am tightening it to `String`.

The request model probably has nullable fields, so `createTicket`'s phone, email, description and title, plus `getTickets`' `searchText`, become nullable in `SelfCareApi`. Callers of the preferences and Firebase data sources also need to move to property access (`workflowId`, `tenant`, `netBotConfig`) for the build to pass. I should still look over the files I have not yet opened.

One edge case needs attention: the WLAN helpers take `info` first, then `subscriberId`, then the string, which differs from the member order. The Int/WlanInfo mismatch would be caught by the compiler. The ssid and password strings stay last, so I only need to confirm that each string reaches the right helper. I also have to keep in mind that non-HTTP exceptions escape these helpers unchanged. `executeAPICall` and `retry` remain what handle those.

Tests should check, with a mocked `SelfCareApi`, that each public method reaches the expected endpoint with the expected arguments. That includes `addRating` sending the client version string, the WLAN calls passing ssid and password in the correct field, and `createTicket` binding each field by name. They should check that an `HttpException` with a parseable body becomes a failed result carrying the parsed status and messages, and that an empty body yields Error/-1. A test calling `verifyOtpConfirm` should complete without recursing.